In the security-method configuration, some names are misleading. The private helper that records an operation method from its `SecurityMethod` annotation is spelled `registOperationMethod`. The Dubbo service config that `initDubboServiceImpl` builds sits in a local named `serviceServiceConfig`. Both make the code harder to read and search. Give them clear, correctly spelled names, and keep the registration and export behaviour exactly as it is today.

Today the config walks the annotated methods and skips any whose `operationKey()` is blank. Every other method goes to `registOperationMethod`. That spelling is a typo of "register". In `initDubboServiceImpl`, a `ServiceConfig<DorlerexSecurityMethodServiceImpl>` held in `serviceServiceConfig` gets its interface, the ref to the bean, the group from `dorlerexConfig.getAppKey()`, the id "DorlerexSecurityMethodService" and scope "remote", and is then exported. The doubled "Service" in the variable name adds nothing. I'm renaming the method to `registerOperationMethod` and the local to `serviceConfig`. I'm leaving the raw `new ServiceConfig()` and the explanatory comments alone so this stays a pure rename. Related cleanup is going into other classes at the same time: the aspect's `@Before` handler is misnamed `doAfterReturning`, and the provider filter builds its Redis key from a hardcoded "login_tokens:" prefix.

The method is private, so the only call site should be the loop here. I'll still search the project for the old name in case it is referenced by reflection or in docs. The local is scoped to one method. Nothing should change at runtime. A test, or a check against a running provider, should confirm two things: the service is still exported under the app-key group with the same id and remote scope, and annotated methods with a non-blank operation key are still registered.